The retrieve method in RentaroInteractionsCoordinatorVersion0 builds its DownloadMessagesQuery with the wrong type parameters. They no longer line up with the reworked query and message-service generics, so the coordinator cannot compile against them. It should build the query with the game-data and player-game-data types so message retrieval works again.

In retrieve, I construct a DownloadMessagesQuery parameterised as PGD and M from receiverId, gameId and lastSequenceNumber. The query's generics have shifted so that it is keyed on the game data types GD and PGD. The message payload type M now probably lives on the WebMessageService alone, which retrieve already takes as a service typed only by M. The old PGD, M pairing therefore no longer fits what downloadMessagesQuery(messageService).query expects.

I could thread M through the query as well, but the payload type is already carried by messageService. Keying the query on GD and PGD keeps each generic in one place. The constructor arguments stay the same, so only the type arguments change.

Other callers that build this query or a WebMessageService with the old parameters probably need the same treatment, and I still need to check them. A test should confirm that retrieve still downloads messages after lastSequenceNumber for the given receiver and game.